The remote config settings initializer is written against cryptic types (k_2.b, field a). Nobody can tell from the code that it sets the minimum fetch interval to an hour. It should read in terms of Firebase's settings builder, so that the app's startup code can use it with the real SDK builder.

Today RemoteConfigSettingsInitializer is a function object over k_2.b from the package e.d.d.v. Its only work is to assign 3600L to a field named a. The names don't say what is being set. The types also don't line up with the FirebaseRemoteConfigSettings.Builder that the app's startup code builds. BaseApp applies the initializer with apply(RemoteConfigSettingsInitializer) on a FirebaseRemoteConfigSettings.Builder, so the object's function type has to be (FirebaseRemoteConfigSettings.Builder) -> Unit. The value is plainly a one-hour fetch interval. So I retype the object onto the SDK builder and set minimumFetchIntervalInSeconds to 3600L.

I keep the object shape, not a plain extension function, because callers pass it straight to apply. The value stays at 3600L. Other places that still import e.d.d.v.k_2 probably need the same treatment, and that needs a look. A test should check that applying the initializer to a fresh builder yields settings whose minimum fetch interval is 3600 seconds.